The Summit JSON viewer fails with a NullPointerException when a record contains a cell that returns no value (a pass-back cell); other JSON viewers are getting the same fix. Also, the reference and transaction ids placed into the link parameters should be passed through the same filtering already applied to the transaction type, so the generated output stays consistent.

When building a record, the viewer visits each child node and casts the result to a Map, then calls cell.entrySet() directly. A pass-back cell's visit returns null, so that call throws and the whole record fails. The simplest fix is to skip a null result and move to the next child. A pass-back adds nothing to the record, so skipping it loses nothing, and an empty map would be an unneeded allocation. ViewerJSON, ViewerTreeJSON, ViewerJSONOutstandingAmountsMobileGraph and ViewerJSONAccountStatement loop the same way and need the same guard. A test should render a record that mixes normal cells with a pass-back and check that the normal columns still appear.

Separately, parameterSet writes referenceid and tnxid raw into a quoted string, while the tnxtype value is already passed through ConvertTools.filterString before it is decoded. I will run both ids through filterString too, casting to String just as the existing tnxtype call does. A test should pin the output for ids that contain quote characters.